On the memory evaluation report screen, when loading the report by question id fails, tapping the retry view does nothing: the retry view stays up and the user is stuck. Retry should fetch the report again so the user can recover.

Right now the retry view's click listener just calls showReport(mReportInfo). The existing comment says showReport ignores null. When the report was meant to come from a fetch by id and that fetch failed, mReportInfo is still null, so retry does nothing and the retry view stays shown forever. The retry has nothing to retry with, because it replays stored data instead of repeating the request that failed.

I'll branch on mReportInfo. When it is null, call showReportInfoByQuestionId(mQuestionId) to repeat the fetch. Otherwise keep calling showReport(mReportInfo) as before. I prefer this over making showReport itself fetch on null, because showReport probably has other callers where null should stay a no-op. I should still check that mQuestionId is set on the path that leads here, and that a second failure brings the retry view back instead of hanging. The comment needs updating to match. A test should check that a failed fetch by id followed by a retry issues the fetch again, and that retry with a stored report only redisplays it.